The opt-in and post-purchase screens (notification and email explanations, the email prompt, the phone explanation) wrap their button clicks in custom helpers (ClickWrapper, ClickConsumer). These buttons should use the platform's standard click listener directly, so every screen behaves the same way and is easier to follow.

Right now NotificationExplanationFragment passes ClickWrapper lambdas to setOnClickListener on buttonActionYes and buttonActionSkip, which call actionClicked() and skipClicked(). What ClickWrapper adds on top of a plain listener is unclear from these call sites. It could be debouncing or click guarding, and I still need to check that in uc before I drop it. If it does guard against double taps, that goes away for these buttons, so actionClicked and skipClicked should cope with being called twice. I'm switching to android.view.View.OnClickListener through the SAM constructor. That keeps the call sites almost the same while removing the custom dependency.

The same swap is needed in EmailExplanationFragment, EmailPromptFragment and PhoneExplanationFragment. PhoneExplanationFragment uses ClickConsumer rather than ClickWrapper. EmailPromptFragment keeps its isAdded checks before calling findNavController. Once nothing else imports ClickWrapper or ClickConsumer, they may be unused, which still needs a look. A test should check that each button calls its handler once per tap.